Under Robolectric, receivers registered with the local broadcast manager survive from one test to the next, because its singleton outlives the test's application. A main screen registered in an earlier test can still receive a later test's local broadcasts and react to them, which makes tests order-dependent and flaky. Each test should start with no local broadcast receivers, the way a fresh process would.

The ShadowProvider-registered reset class already clears process-wide state after every test. It drops the Picasso singleton, nulls App's cached managers and sApiManager, nulls AppDatabase.sInstance, empties NotificationManager's sNotifiers list, and points the SharedPreferencesManager at the current application. It leaves LocalBroadcastManager alone, though. That class keeps a static instance, and it is probably created once from whichever application context first asked for it. Its receiver map goes with it, so a receiver registered in one test (a main screen's, for example) stays registered into the next test and can still be handed that test's broadcasts.

The fix that fits this class is to null the static field "mInstance" through ReflectionHelpers, the same way sApiManager and sInstance are handled. The alternative is to walk the registered receivers and unregister each one, but that means reaching into more internal fields. Dropping the whole instance also makes the next getInstance build a fresh manager on the current test's application, which matches the reset's "as a new process would" intent. The field name belongs to the androidx library, so it needs checking against the dependency version in use. I also update the class doc to list local broadcast receivers. A test should register a receiver in one test and assert that a broadcast sent in a later test does not reach it.